When a policy number appears in AOT files from more than one year, the lookup in RteGetAotPolicyNo reports the details from the oldest file that matches, because older matches overwrite newer ones. It should report the newest year's record, since that reflects the policy's current state.

The lookup starts at the current year's file and steps back one year at a time (via M.dec) until no file exists for a year. Inside each year it scans the records, and on a policyNo match it fills the result slots, including the unReceive detail in rec[13] when the status is "-". Nothing ends the search once a match is found. The outer year loop keeps going, so a match in an older file overwrites slots already filled from a newer one. The comment even describes this overwrite. That is the bug: stale data wins.

My fix is to leave the loop once a match has been handled. I need to check that the break really ends the year search and not only the per-record scan; it goes after the status branches, so rec[13] is filled first. Slots that only an older file might have filled stay as the newest match left them. I will update the comment to match. The test puts the same policyNo in the previous year's file with different data and checks that the current-year values still come back.